When scrolling the user works list, items with one or two pictures sometimes show stray images from other entries in the empty thumbnail slots. Each item should show only its own pictures, with unused slots blank, so the list does not show images that belong to a different post.

In UserWorkAdapter the bind logic branches on the picture count. The branches for one and two pictures make the container and the slots they use visible, then load URLs into them with GlideUtils.loadImage. They never touch the slots they don't use. RecyclerView reuses holders, so a holder that last showed three pictures keeps joinlist_pic2 and joinlist_pic3 visible, still holding the old images. That is the leak.

My fix is to set every slot's visibility explicitly in each branch. In the one-picture case pic2 and pic3 become INVISIBLE, and in the two-picture case pic3 does. I use INVISIBLE rather than GONE so the row keeps the same slot positions and widths as a full row. The other branches, including the zero-picture one, still need a look for the same kind of omission. A test should bind a holder with three pictures, rebind it with one and then two, and check that the unused slots are not visible.